MediaNodeHolderC, like MediaNodeHolderA, returns its menu as a MenuRef by calling the generic castCachedNode. That lets the MenuRef view depend on an unchecked generic cast. The MenuRef getter should go through a cast specific to MenuRef, reading the same cached field under the same key, so the two menu views stay consistent.

Today getMenuRef in MediaNodeHolderC calls ContextNode.castCachedNode(this, 0x3c74c4a9), the same helper and key that the MenuNode view uses. The declared type then rests on whatever type castCachedNode infers, so MenuRef and MenuNode are the same untyped read. I want a MenuRef-specific accessor on ContextNode, castCachedMenuRef. It keeps the key 0x3c74c4a9 so both views still read one field, but the MenuRef result gets its own typed path. The class also moves from CachedReinterpretTypeMenuRef to CachedReinterpretTypeMenuRefModel. That interface probably needs a look to confirm getMenuRef is declared there with the matching return type.

MediaNodeHolderA gets the same treatment with key 0x728c5930, and other holders implementing the old interface likely need the same switch. I also update the class comment so it names both helpers. A test should check that getMenuNode and getMenuRef on one instance reflect the same cached field for the shared key.